The event selection screen keys each row of its list by the whole event object. Lazy list keys need to be storable in a Bundle, so keying by an arbitrary object can fail when the list saves its state. Two events that compare equal would also produce duplicate keys, which the list rejects. Rows should be keyed by the event's id instead. The screen also relies on several unclear identifiers for layout modifiers, insets, colours and the immutable list type. It should read like the sibling exhibitor and offline screens, and callers should pass events as an `ImmutableList<EventItem>`.

Right now `EventsList` hands `items` a key lambda that returns the `EventItem` itself, with a comment calling this "the object itself as the key". On Android a lazy list key has to be saveable in a Bundle, and an arbitrary data object generally isn't. So this choice can break when the list saves its state. The existing comment also admits that two equal events would clash, because `LazyColumn` rejects duplicate keys. The click handler already reports `event.id` through `onEventSelected`, so the id is the natural identity of a row. Keying by `event.id` makes the key a string that can go into a Bundle, and it ties row identity to the same value the rest of the flow uses. I'll rewrite the comment so it gives the real reason.

Other options are possible. I could key by index or drop the key altogether. But that loses stable item identity when the list changes, and identity is the whole point of supplying a key. Wrapping the object in something parcelable would be heavier and still depend on equality. The id is simpler.

The rest of the file relies on identifiers whose meaning is unclear. These are the modifiers `e`, `h` and `k`, the insets `WindowInsets.e` with `WindowInsetsSides.f`, the colour `Color.a`, and the list type `c_2` with its builder `f`. I'm replacing each with the Compose or kotlinx API the code plainly means:
- `windowInsetsPadding(WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal))` on the Scaffold, the same expression I'm putting into the exhibitor and offline screens.
- `fillMaxWidth()` for the list and each row.
- `heightIn(min = …)` with the event item minimum size dimension for each row.
- `Color.Unspecified` for the ripple, so it falls back to the theme's default colour.
- `ImmutableList` for the parameter types of `EventSelectionScreen` and `EventsList`.

`createSampleEvents` then becomes a plain `map` ending in `toImmutableList()`. The unused imports go away.

For edge cases, the leading 8dp spacer has no key and still sits before the first event, even when the list is empty. That doesn't change. Since the key is now only the id, correctness depends on ids being unique within one list. Probably they are, but the code that produces the event list still needs a look to confirm it. The sample events pass each label as both of the first two constructor arguments, and the three labels are distinct. So if the id is one of those arguments, the preview data yields distinct keys. I should still check which field `id` maps to.

Several other places need the same treatment. The exhibitor selection screen, the offline qualification screen, the `ItemSelectionIcon` alignment (`Alignment.CenterEnd`) and the `detailsIcon` receivers in the event and exhibitor composables objects (`BoxScope`) all use the same unclear names. Callers of `EventSelectionScreen` have to pass an `ImmutableList<EventItem>` now, so any call sites that build the old list type need updating too.

A test should pin down a few things. The list should render one row per event after the spacer. Clicking a row should call `onEventSelected` with that event's id. The lazy list should survive a state save and restore, for example a configuration change, without crashing. A list with an empty set of events should still show only the spacer. It would also help to assert that the sample events produce distinct keys, so the preview can't hit the duplicate-key rejection.